The color members on KxColor currently use PascalCase names such as TvGrey and TvPrimary, which is inconsistent with Kotlin naming conventions for properties. They should follow lowerCamelCase, and every call site, including the publish tab layout, has to keep compiling and look unchanged.

In PublishTabLayout the tab label color switches on selected: when selected is 0 it uses KxColor.TvGrey, otherwise KxColor.TvPrimary. The small indicator bar under the tab also paints its background with KxColor.TvPrimary and a 2.dp rounded shape. These references use the old PascalCase names, so once KxColor's properties are renamed to lowerCamelCase this file has to point at tvGrey and tvPrimary instead. Keeping deprecated aliases under the old names would avoid touching callers, but it leaves two names for the same value, so I would rather rename outright.

The font size and weight logic stays as it is; only the color identifiers change. Other files that read KxColor probably need the same rename and I still need to search for them, since any missed reference will fail to compile. No behavior test is needed beyond a successful build and a quick visual check that selected and unselected tabs keep their colors.